The screen-content lambda still calls many helpers with unclear short names: string checks, list building, range clamping, the semantics modifier, icon lookups and shape types. It is hard to tell what each call does or to trust that the pickers, clamps and label checks behave as their comments claim. I want these calls to use the standard Kotlin and Compose APIs they stand for, with proper types, so the file reads plainly and matches the other screen files being cleaned up the same way. Behaviour on screen must not change.

Today the lambda body goes through several helpers whose names say nothing. The label check calls c16.H(label) after fetching the label with labelProvider.g(composer, 0). The capture button wraps its modifier with xm5.b(...) and passes new ud5(0) into UiBridges.clickable. The picker options come from v01.Y over d23 ranges (1 to 3, 6 to 12, 17 to 22). The nutrient rows use w01.k over a wc4 array. The hour and minute lists are sized with w01.d(range, 10). The combined value is clamped with rz7.c. The icon set is typed x46 and read from ow2.a. The notifications icon comes from ow2.n(). The circle shape is held as RoundedCornerShape. None of this is wrong in itself, but I can't check the comments against the code when the callee is opaque.

I map each call to the library function it plainly performs. The blank-label test becomes StringsKt.isBlank. List building becomes CollectionsKt.toList and CollectionsKt.listOf, and the presizing becomes CollectionsKt.collectionSizeOrDefault. The clamp becomes RangesKt.coerceIn(value3, value1, cappedValue.getFloatValue()). The modifier wrapper becomes SemanticsModifierKt.semantics. The icon set becomes Icons.Filled.INSTANCE, and the notifications icon becomes NotificationsKt.getNotifications on it. The label provider is called through invoke, and the role passed to clickable goes through UiBridges.role(0). The circle is held as the Shape interface, since only background and border consume it and both take a Shape. I could have wrapped these in more local bridge helpers, as UiBridges and MaterialBridges already do for other calls. But these are public, stable APIs, and calling them directly is clearer than another layer of indirection.

I keep each argument in its original order and position. The coerceIn call needs extra care, because its argument order is value, minimum, maximum. The comment says the clamp must run after cappedValue is set and must read the capped number back, and I keep that order. One edge worth a look: coerceIn on floats throws when the minimum is above the maximum. If value1 can ever exceed the capped value, that path would fail, so I should confirm what rz7.c did in that case before trusting the swap. Likewise, isBlank treats a whitespace-only label as blank. That matches the "must not be blank" message, but I should check that c16.H had the same meaning and not plain emptiness.

Some things stay as they are. The ow2.c() and ow2.e() icon calls keep their current form here. The `icons` local is still assigned even though it is not read afterwards. The d23, wc4, hd4 and lj8 types keep their names. I also need to confirm that UiBridges.role(0) produces the same role value the old ud5(0) object carried. Otherwise the capture button's accessibility role changes without any visible sign.

The same substitutions apply in the sibling files: the profile UI, voice transcription UI and saved-places screens. They gain overlapping imports and the Shape, Icons.Filled, listOf, semantics and trim replacements between them, so the whole set reads consistently. The imports here are the Icons and NotificationsKt classes, CollectionsKt, StringsKt, SemanticsModifierKt, Shape and RangesKt.

A test should pin down several things. A blank or whitespace-only label still triggers h03.c with "Label must not be blank". The three picker option lists are exactly 1..3, 6..12 and 17..22 in order. The hour list has 24 entries and the minute list 60, with two-digit labels. The nutrient rows come out protein, carbs, fat. The combined value equals value3 clamped between value1 and the capped value, and for a raw value2 above 5 the upper bound is 5.